The building upgrade event does not fit the shared upgrade event model that other upgradable things use. It hands a null to its parent event, and its "old level" is read live from the building, so it can change once the upgrade goes through. Listeners should see a stable old level, new level and cost for the upgrading player, and still be able to get the building.

Right now KingdomBuildingUpgradeEvent extends KingdomItemEvent and implements UpgradableUpgradeEvent. It calls super(null, player, building), so one parent argument is always null. It stores newLevel and cost itself. getOldLevel calls getBuilding().getLevel() each time, so a listener that runs after the building's level changes gets the new value as the "old" one. UpgradableUpgradeEvent is probably meant to be the shared base class now, taking the player, old level, new level and cost in its constructor. Making this event extend it lets the base own those three getters. That avoids keeping KingdomItemEvent and re-implementing the getters here.

I take the old level once in the constructor from building.getLevel(), so it is fixed when the event is made. Leaving KingdomItemEvent means getBuilding no longer comes from it, so I keep the building in a field, checked with Objects.requireNonNull, and expose a typed getBuilding returning B. Callers that treated this event as a KingdomItemEvent still need a look. A test should check that getOldLevel still reports the level the building had at construction after the building is upgraded, and that getNewLevel, getResourcePointsCost and getBuilding return what was passed in.